The continuation frames in app.chat extend and import unclear short-named types (c_2, with a_2 and o_2 alongside) instead of the standard Kotlin coroutine runtime types. Readers can't tell what these frames are. They should be expressed against the recognisable coroutine base types so the suspension machinery is understandable.

ListContinuation holds the state for unsubscribeRemoved: the repository, the list, the iterator and the current group. It extends c_2 and takes a c_2 as its parent continuation in the constructor. The name c_2 says nothing about its role. From the shape of the class (the label, the result, and the super call with a parent continuation) it is clearly the coroutine ContinuationImpl base. So I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and dropping the Oa.c_2 import. The fields and the this$0 assignment stay as they are.

This file is only one of several continuation classes in app.chat that need the same treatment. Those that also have an invokeSuspend compare against a_2.COROUTINE_SUSPENDED and wrap results with o_2. Those uses should move to CoroutineSingletons and a ResultBoxing helper. Callers that construct these frames probably need a look to make sure they pass a ContinuationImpl. A build, plus an existing unsubscribe flow that suspends mid-loop, would confirm that resumption still continues from the saved iterator.